The two ad-loading methods on MainActivity are named backwards. The one called loadInterstitialAd actually loads a rewarded ad, and loadRewardedAd loads an interstitial. The two load listener classes are crossed the same way. As a result, every rewarded-ad branch in the strategy click handler calls a method named for interstitials. Anyone reading or extending these handlers is likely to reload the wrong kind of ad. Each loader's name, and its listener's name, should match the ad type it produces. What the app does at runtime must stay exactly the same.

In MainActivity, loadInterstitialAd calls RewardedAd.load and passes an InterstitialAdLoadListener. That listener extends RewardedAdLoadCallback and writes activity.rewardedAd. The method named loadRewardedAd calls InterstitialAd.load with a RewardedAdLoadListener, which extends InterstitialAdLoadCallback and writes activity.interstitialAd. So the code works, but every name on the path tells the opposite story. In StrategyClickListener, cases 24, 23, 15, 11, 9, 7 and 0 are all rewarded branches. Each calls activity.loadInterstitialAd() before reading activity.rewardedAd, and calls it again after starting the fallback screen. Given the bodies, that is the correct loader, just under the wrong name.

The problem is naming only, not behaviour. I could fix it by swapping the method bodies and leaving the names alone. But then every existing call site would quietly start loading the other ad type, and the rewarded branches would reload interstitials. Instead I rename the two methods so each name matches its body. I also swap the two listener class bodies so that InterstitialAdLoadListener really extends InterstitialAdLoadCallback and RewardedAdLoadListener extends RewardedAdLoadCallback. Then I update each call site to the new name that points to the same loader it used before. The net behaviour of every call stays the same.

For this file, that means every call to loadInterstitialAd in the rewarded branches becomes loadRewardedAd. This covers both the reload before the null check and the reload after startActivity in each fallback. The rest of each branch stays as it is: the default code read, the null check on rewardedAd, the show call with its callback tags, and the intent extras. I also need to check the interstitial branches here, such as the StrategyLauncher and AdEventHandler cases. If any of them call a loader, it has to move to the interstitial name.

The same rename has to reach the other call sites. The interstitial fallback in MainClickListener moves to loadInterstitialAd. The calls in MainActivity's setup code change to match. The reward case 28 in RewardClickListener moves to loadRewardedAd in both places. Any other caller in the project has to be found and switched, because an overlooked call site would still compile but load the other ad type.

There are edge cases I am not changing. The reload runs just before the null check, and loading is asynchronous. The check therefore sees whatever was loaded earlier, which is the same timing as today. The ad unit ID placeholder strings do not match the renamed methods: the rewarded loader passes "YOUR_INTERSTITIAL_AD_UNIT_ID". That mismatch is a separate issue that still needs a look. The listener logging also moves with its body, so logging now happens in RewardedAdLoadListener rather than under the interstitial name.

A test should pin down three things. First, loadRewardedAd loads a rewarded ad and its success callback sets rewardedAd, not interstitialAd, and loadInterstitialAd does the reverse. Second, a failed load clears the matching field. Third, tapping each rewarded item with no ad ready still opens the detail screen with the same extras and triggers a rewarded reload, and tapping with an ad ready shows it with the expected callback.